The nested helpers in RoundResponse have clumsy names. The rounds getter is called getAllRounds2, and the static accessors take parameters called matchDays1 and matchDay1. The names should read naturally and match the equivalent helpers in LeagueResponse, so the response models are easier to follow. Behaviour must not change.

In RoundResponse, the nested MatchDays class exposes a static getAllRounds2(MatchDays matchDays1) that returns the allRounds field. The outer getter calls it after a null check that returns null when matchDays is null. MatchDays.getCurrent and MatchDay.getMatchDay use the same suffixed parameter names, matchDays1 and matchDay1. The "2" suffix and the "1" parameters carry no meaning, and the reason for them is unclear. LeagueResponse has the same getCurrent and getMatchDay accessors with the same odd parameter names, so I'll clean both classes up together for consistency.

The fix is a pure rename. getAllRounds2 becomes getAllRounds, the outer getter's call site is updated, and the parameters are renamed to matchDays and matchDay. Inside the nested static methods the new parameter names hide the outer field. That is harmless because each body reads only its argument. getAllRounds2 is package-private, so callers outside the class are limited, but I still need to check for any. Behaviour is unchanged, including the null return, so existing tests should still pass as they are.